On the scan warehouse in/out screen, the ViewModel starts three network calls: loading the confirmation's scan material list, submitting a scanned material, and finishing the confirmation. None of these subscriptions is ever cancelled. If the user leaves the screen while a request is still running, the result still arrives and the callbacks still run. They update LiveData or show toasts for a screen that no longer exists, and they keep the ViewModel and its Context alive longer than they should. The in-flight requests should stop mattering once the screen's ViewModel is cleared.

Right now each of the three request methods in ScanWareInAndOutViewModel builds an Rx chain from retroService: getConfirmScanMaterialList, wareOrderMaterialScan and finishConfirmation. Each one applies the ResponsePreProcessor, subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe with success and error Consumers. The Disposable that subscribe returns is thrown away. So nothing ties these requests to the ViewModel's lifetime. The success consumers post to the MutableLiveData fields, and the error consumers call ToastUtils.showShort. Both can run after the owner is gone. The anonymous consumers also hold a reference to the ViewModel, and through it to the stored context, until the network call ends.

The natural lifecycle hook here is ViewModel.onCleared, and the class doesn't override it yet. I'll hold a single CompositeDisposable as a final field. Each of the three subscribe results gets wrapped in disposables.add(...), and onCleared clears it. I prefer one composite over one Disposable field per request. Several scans can be in flight at once, and a single field would either leak the earlier requests or need manual juggling. I use clear() rather than dispose(): both cancel what is pending, and since the ViewModel is finished after onCleared, the choice barely matters. clear() also keeps the container usable if anything were added afterward. I'll call it before super.onCleared().

Edge cases: the io-to-main-thread chain means cancellation can land between the response arriving and the consumer running. Disposing prevents the downstream callbacks from running, which is exactly what's wanted. Requests that have already completed stay in the composite until clear, which is harmless for a screen-scoped ViewModel. The decrement logic on mutBackCount is synchronous and needs no change. The context field itself stays as is; whether holding a Context in a ViewModel is wise is a separate question that probably deserves a look later.

A test should use RxJavaPlugins/RxAndroidPlugins to swap in trampoline or test schedulers, and a RetroService returning a never-completing or delayed Observable. It should call one of the request methods, then invoke onCleared, for example via ViewModelStore.clear(), and emit afterward. It should check that mutMessage and the other LiveData stay unchanged and the error consumer never runs. It should also confirm that before clearing, a normal emission still updates the LiveData as it does today.